The `opensWithStoredValues` test in `PrefActTest` is hard to read. Each checkbox assertion repeats a long cast and lookup chain just to ask whether a preference is checked, and that noise hides what the test actually checks. The assertions should read as plain statements about which preferences are on or off. Test behaviour must stay the same.

Today `opensWithStoredValues` checks five preferences: sound, vibrate, missed calls, unread messages and enable. Each check looks up the key via `app.getString`, calls `act.findPreference`, casts the result to `CheckBoxPreference` and calls `isChecked`. The class already has a small static helper that looks up a preference by its string resource id on the activity and clicks it. A matching static helper taking a `PrefAct` and a key id and returning whether the checkbox is checked fits that pattern. It lets each assertion shrink to `assertFalse(checked(act, R.string.soundPref))` and so on.

The helper resolves the key through `act.getString` rather than `app.getString`. That should resolve the same resource, as the click helper already does. The expected true/false values stay exactly as they are, so the test pins down the same stored state. The `ListPreference` background assertion has a different type and accessor, so I leave it inline rather than invent a second helper for one use. The button-layout assertion also stays inline. A missing key would still surface as a null pointer inside the helper, just as the inline form would. No production code changes, so the test itself is the only thing to confirm. It should still pass with the same expectations.